When I message a number from the second-number call list and have no conversation with it yet, the message sends. But the page's Messages list does not show a new conversation for that number afterwards, so the text I just sent can't be found again. It should show up as a conversation, listed by number, and open on the sent message.

Tapping "Message" on an unfolded call row navigates to SecondNumConversationScreen with a conversationId argument. For a number with no existing thread, that id is probably the literal "null". Sending works, since the backend records sentSms. The trouble is that nothing probably ties the sent message back into the page's messages list. The list likely isn't refreshed, or the new conversation the backend creates is never picked up. So going back shows only the old state. I'd rather reload or merge the page's conversations after the first send to an unknown number than build a fake local entry, so the real conversation id comes from the backend. I still need to check how the list is fetched and cached.

The test should start from a call-only number, send "first words", then go back. It should see "Messages", "+15551234" and the message preview. Tapping the number should open with a real conversationId, not "null", and messagesOf for that id should return exactly the one sent message. That rules out duplicates or a stale empty thread.